The TransformSalesNew sales job no longer builds. Its calls to the shared argument and path helpers pass named arguments that do not match the helpers' parameter names. Setting the inventory date arguments uses the wrong name, and so do the input and output path lookups. As a result, the sales transform cannot be compiled or run, and other ETL routes in the same build are likely blocked too. I want the job to build and behave exactly as before. That means the same config keys, the same default inventory date window and the same output location.

TransformSalesNew reads its settings through the helpers from ArgumentsSetterUtils. It sets inventoryStartDate and inventoryEndDate with setArgument(key = …, default = …, args = taskConfigs). It resolves its four inputs (processed_sales_old, item_master, processed_inventory_master, sales_master) with setInputPath(name = …, args = taskConfigs). It writes with setOutputPath(name = "processed_sales_data", "StoreSalesData", args = taskConfigs). Because Scala checks named arguments against the declared parameter names, any mismatch is a compile error, not a runtime problem.

The helpers appear to name things the other way around. setArgument's identifier parameter is called name. Other jobs call it as setArgument(name = …, default = …, taskConfigs), and BaselinePincode is being moved to exactly that form. The path helpers probably call their identifier key. So this file has the two names swapped. I could drop the labels and pass everything by position, or add aliasing overloads in the helper. But the labels make these call sites readable, especially when several string arguments sit side by side. Adding overloads would bloat a shared utility just to cover one caller's spelling. Matching the declared names is the smallest and clearest fix.

I need to be careful with setOutputPath. It mixes a named first argument with a positional "StoreSalesData" and then a named args. That only compiles if the named one sits in its declared position, which holds if key is the first parameter. I still need to confirm that against the helper's signature. Everything else has to stay the same: the config keys, the defaults of 2023-08-01 and 2027-12-31, the between() filter on DATE, and the partitioned parquet write. That way existing task configs keep resolving. None of the transformation logic in doTransformations should change. I should also check the other jobs for the same stale labels, since several appear to be getting aligned with the helper signatures.

First, the build must compile. Beyond that, a test that runs this job on small made data would pin two things. It should check that the default inventory window is applied when no dates are given. It should also check that output lands under the path resolved for processed_sales_data with the StoreSalesData default, partitioned by TRAN_DATE. That would catch any future drift between caller labels and helper parameters, and it would confirm that behaviour did not change.